When a visitor's check-in is refused, the detail page shows the same generic failure message used when the visit cannot be loaded. Staff can't tell that the check-in in particular failed. A refused check-in should say plainly that the visitor was not checked in, and still show the error code.

Right now every failure on this screen goes through showFailure(Throwable). It reads the code from an AceException, or uses -1 for any other error. It then writes misc3_visitor_failed, formatted with that code, into stateView. The check-in subscription passes this::showFailure as its error handler, so a refused check-in reads exactly like a failed load. The fix is for the check-in path to supply its own string, walk89v_visitor_check_in_failed. I keep the one-argument showFailure, so the other callers keep the generic text. It delegates to a two-argument overload that takes the message resource. This keeps the error-code logic in one place instead of copying it into the lambda.

The new string has to take the error code as a format argument, the same way the old one does. A test should open a waiting visit and clear the visits table on the server. Then it taps Check in and asserts the state text equals the check-in-failed string formatted with RET_NONE.